Two doodle tests in EditorViewTest, doodlesAreDrawnByTouchAndHandedOverOnce and aSlowFreehandStrokeFollowsTheFingerToTheEnd, each start with the same setup, copied word for word. They build an activity, create a 400 by 400 editor, register a listener that collects finished doodles, and turn on doodle mode. The copying hides what each test is really about and makes more doodle tests tedious to write. If the setup changes, every copy must be edited the same way. I want the setup written once and shared, with the tests still checking exactly what they check today.

Right now each of the two doodle tests spends its opening lines doing the same thing. It builds an Activity through Robolectric, constructs an EditorView, gives it a FixedSizeCanvasView of 400 by 400, lays it out with layOut at 400 by 400, registers a DoodleListener whose onDoodleUpdated appends to a list, and calls startDoodling. Only then do they differ: one sets SHAPE_RECT and drags a rectangle, the other sets SHAPE_FREE and draws a slow freehand stroke. The duplicated block is most of each test's body and buries the part that matters.

I'll pull that block into a private static helper next to touch and layOut, taking the list to collect into and returning the ready editor. I'd rather the caller own the list than have the helper create and return it. The tests assert on that list afterwards, so declaring it in the test keeps the assertion's subject visible where it's used. It also avoids returning a pair or adding a field. A JUnit setUp method is the other obvious option. I'm not using it, because other tests in the class probably build editors differently, and a shared fixture would force doodle state on them. The shape choice stays in each test, since that is exactly what differs between them.

Behaviour has to stay the same. The helper does the same calls in the same order: setLayout before layOut, listener before startDoodling. So the editor each test receives is in the same state as before, and the touch sequences and assertions run unchanged. Other tests that set up an editor without doodling should keep their own setup. I'm only folding in the two that match this block exactly.

Nothing outside this test class needs to change. This is the same kind of tidying as folding the repeated fingerprint setup in the app lock tests into one helper. There's no new behaviour to pin down. The check is simply that both doodle tests still pass as before: the rectangle handed over once, and the freehand stroke following the finger to its last point.